Reading a stored user profile by user id does not work today. UserModel.getUser is written against a query builder type, j.a.b.l.f_2, whose name and methods (a, c) are unclear, rather than greenDAO's public query API. The app's profile screens and the new Robolectric tests need getUser to build and run against the greenDAO library the project uses. It should return the profile for a user id, or null when there is none.

Right now getUser takes a queryBuilder from the UserDataDao and holds it as f_2<UserData>. It filters with builder.a(UserDataDao.Properties.UserId.a(userId)) and reads the rows with c(). If that list is empty it returns null. Otherwise it builds the same query again and returns element 0. The intent is clear, but the type and method names are not greenDAO's public ones, so I'll express the same thing with QueryBuilder, where, Property.eq and list. The import changes to org.greenrobot.greendao.query.QueryBuilder. The logic stays as it is, including the second query and the first-row pick when several rows share a userId. I could collapse this into one query, or use unique(), but unique() would throw on duplicates. For now I'd rather change only the API than the behaviour.

A test should pin down the behaviour around getUser. An unknown id returns null. A profile put with putUser reads back by its id. An update through UpdataUser is still seen after the session cache is cleared. After a delete, getUser returns null again, and another user's row is untouched.